When a category's details are opened from category management, the sub-category list shows more than the category's own children. Every top-level category turns up there as well. Adding "Fuel" under "Car" should leave "Car" listing just "Fuel". Otherwise users see unrelated categories mixed in as if they were sub-categories, and they can't tell what actually belongs under the category.

The query in CategoryQuery that filters categories by parent currently builds a group of isNull("parentCategory") or equalTo("parentCategory.id", parentIdentifier). Deleted rows are dropped by a markedAsDeleted check outside that group. Because of the or(), any category with no parent matches whatever identifier is passed. So the details list of "Car" picks up every root category, probably including "Car" itself, next to its real children. The fix is to make the group require a parent to be present and to match on its id, which means isNotNull combined with and(). The markedAsDeleted filter stays outside the group. The old comment there only existed to explain the or() branches, so it goes. I'm keeping the query's overall shape rather than rewriting it, so other callers of this method keep the same deleted-row handling. Whether any caller depended on the root categories being mixed in still needs a look before I'm sure nothing else breaks.

The test in CategoryDetailsTest should pin down the exact contents of the list, not just that the new entry is there. It opens the details for "Car" and clicks the add-subcategory row. It enters "Fuel" in the latest AlertDialog and waits until the CategoryOrRuleList shows it. Then it asserts the list equals exactly ["Fuel"]. An "any" check alone would still pass with the old or() query, so the equality check is the part that catches the bug.